The recomposition lambda that re-invokes the lazy list call still declares its modifier field and constructor parameter with the unclear type name androidx.compose.ui.q_2. Elsewhere that type is now referred to as androidx.compose.ui.Modifier. This lambda should use the same name so the code reads consistently and keeps compiling against the renamed type.

Right now s_2 stores the captured modifier in field a, typed as androidx.compose.ui.q_2, and its constructor takes a parameter of that same type. This lambda passes the captured arguments back to v_2.b on recomposition, so the modifier's type has to match what that call expects. Other files already declare modifiers, parameters and casts with androidx.compose.ui.Modifier in place of q_2. If this file keeps the old name, it probably no longer resolves, or it is left as the odd one out.

I only change the type of field a and of the matching constructor parameter. The assignment this.a = modifier stays the same. The other unclear names, such as d_2, e_2, k_2, h0_2 and f2_2, are left alone, because renaming them is a separate step. I should still check that v_2.b declares its parameter as Modifier, and that every other place that builds s_2 passes a Modifier. No behaviour changes. A build that compiles, plus recomposition still passing the same modifier through to v_2.b, is enough to confirm it.